The theme screen's column setup calls node-update helpers through an unclear name, U.d_2.S, to apply the measure policy, composition locals and modifier. Readers cannot tell what these calls do. Other composables that build nodes the same way share the problem. The calls should read as what they are, Compose's Updater.set, so the node-building code is easy to follow. Behaviour must stay unchanged.

In both column blocks of ThemeContent, after startReuseableNode or useNode, the code calls U.d_2.S three times. It passes F0.j_2.f with columnPolicy, F0.j_2.e with columnLocals, and F0.j_2.d with columnModifier. Between the second and third calls it updates the key hash through vC.q, but only when composerImpl.inserting is true or rememberedValue() differs from columnKeyHash. The argument order matches Updater.set: the setter first, then the composer, then the value. So I am replacing U.d_2.S with runtime.Updater.set and changing nothing else. Wrapping the calls in a local helper would only add one more unclear name. The same calls appear in ThemeOption, ComposeUtils, KeyCellContent and TabIconContent, and I'm updating those too. While in ComposeUtils I'm also switching U.d_2.K(false, policy) to runtime.ComposeRuntime.mutableStateOf.

The order has to stay the same: policy, then locals, then the conditional key-hash update, then the modifier. Children must attach to a node that is fully set up. I'll leave vC.q and the F0.j_2 setters as they are for now. I still need to check that runtime.Updater.set resolves to the same function with the same signature as U.d_2.S, so that nothing changes at runtime. A test should render the theme screen and confirm that both columns lay out their title and content exactly as before, on first composition and on recomposition.